In the settings screens, the image-picker launcher is passed around under the opaque type `c.h_2`, and callers fire it through an unclear method, `D`. Readers can't tell that it is a Compose activity-result launcher. The code should use the real activity-result types so the picker flow reads plainly.

In this builder, the `launcher` field and its constructor parameter are typed as `c.h_2`. The object is only threaded through to the item content, and from there to `PathSelectAction`. That action calls `D(g2.a_2.c())` when no theme photo file exists. In the settings screen, the launcher is built from a contract of type `f.a_2` and a registry owner of type `e.e_2`, which is looked up locally or found by walking `ContextWrapper`s. All of this is the Compose `rememberLauncherForActivityResult` machinery behind unclear names. I am retyping the field and parameter as `ManagedActivityResultLauncher` so that it matches the value the screen now produces.

This type has to change together with `AppearanceSettingsItem`, `SettingsItemListContent` and `PathSelectAction`. The call site becomes `launch` instead of `D`. The contract becomes `ActivityResultContracts.PickVisualMedia`, and the owner becomes `ActivityResultRegistryOwner`, read from `LocalActivityResultRegistryOwner`. The back handler becomes `BackHandler`. Behaviour should not change. A test should check that choosing the photo theme with no saved photo still opens the picker, leaves the state as it was, and keeps the dialog open.